On the eye appraisal history page, the 返回 (back) control is not a proper title-bar control. It should appear at the left of the title bar with its back mark, not as a full-width row of text, so that the page looks and works like the app's other screens.

The test for EyeAppraiseHistoryFragment already checks the pair row: the ring number, and the picture, ring number and state on one line. It says nothing about the page's header. The header's back control, R.id.back, should be a compact title-bar button with a drawable on its left. If it stretches across the width as plain text, that is probably a layout problem in the fragment's header. The same pass over other screens pins down similar chrome: the cart bottom bars with 合计, and the 足环号 caption on the pigeon list.

To pin the behaviour in the test, I measure and lay out the fragment's root view at 1080×1920 exactly, the same way the other tests do. Then I assert that back's width is less than a third of the page width, and that getCompoundDrawables()[0] is not null. That keeps the check independent of exact dimensions. It still tells apart a title-bar control from a full-width text row, and it also covers the missing start icon. Any change to the layout itself still needs a look so that this test passes.